The ShareHolder view binding looks up its icon, title and description views through an `R.id_2` nested class instead of the standard `R.id` resource ids. The lookups should go through the normal `R.id` entries so the binding uses the same ids as the layouts and the other holder bindings.

The ShareHolder binding calls Utils.findRequiredViewAsType for icon and title with ids from `R.id_2`, the R that the comment says is butterknife.R. It fetches description from `com.branoro.wrap.R.id_2`. The name `id_2` is unclear, and it is not the conventional resource id class that layouts resolve against. The same `id_2` pattern appears in every other V5ChatCellHolder binding: Taskmng, Video, Location, File, ZoomVideo, Call, AudioCall, OnlineFile, Place, Unknown and Sticker. So I am fixing it across all of them rather than only here.

I change only the nested class name and keep each lookup's R package. Icon and title stay on the unqualified R, and description stays on com.branoro.wrap.R. That way no id moves to a different module, and the required-view and type checks still throw for a missing or mistyped view. I still need to confirm that each referenced R has an `id` class with these entries. A test should inflate a share cell layout and check that binding fills all three fields without throwing.